The combat-check test class covers only one path per check: Criticals via the packet rule, KillAura, knockback, and Reach only for the damage distance. Most other warning paths in the combat checks have no tests. These are Criticals mini-hops and bad fall distances, KillAura hitting through blocks, bad rotations, hitting from an open inventory, look packets and pitch/yaw heuristics, and Reach for placing and breaking blocks. A regression in any of them would go unnoticed. I want tests that trigger each of these warnings with its exact reason text. Where it applies, they should also check the violation level that gets recorded.

The test class extends PluginTestCase and uses its helpers: start, teleport, block, hit, move, packet, call and assertWarned. Today the Criticals test only places the admin next to a stone block, hits and expects "Criticals"/"Packet". The Reach test only moves the admin out to 5.5 and expects "Too high damage distance". Every other branch of these checks has no test, so a broken threshold or a renamed reason string would pass the suite.

For Criticals I need the cheater slightly off the ground. I teleport them to y 64.5 with fallDistance 0.05, hit, and expect "MiniHop". Then I set fallDistance to 0.5 and make a small horizontal move, which should give "Invalid fall distance". The admin stands at 2.5, 64, 0.5 over a stone block at 2,63,0, the same layout as the existing test, so only the cheater's state changes between cases.

KillAura gets one test for the hit rules. A stone block at 2,65,0 sits between the cheater and the admin at 3.5, so a hit should give "ImpossibleFight". I then clear that block and send a PlayerAnimationEvent so the next hit counts as swung. I teleport with pitch -30 and hit, which should give "InvalidRotation". I probably need the animation event so the earlier swing rule does not fire before the rotation one. Then I go back to pitch 10, fire an InventoryClickEvent for a PLAYER inventory and hit again, expecting "InventoryHit". This test also asserts that VLUtil.killaura holds 3 for the cheater's UUID. That pins down that each of the three hits raised the violation level by exactly one, with nothing double-counted. It needs a static import for assertEquals and an import for VLUtil.

A second KillAura test covers behaviour while fighting. After a hit, one PacketPlayInLook packet should give "Packet". Pitch moves from 6 to 24 in steps of 6 should trip "Heuristics (Pitch)". Seven small moves of 0.1 should then trip "Heuristics (Yaw)". I keep this separate from the rule test so the violation count above stays predictable. It depends on the fighting state that the hit sets up, so the hit comes first.

For Reach, I place stone at 7,64,0 through a BlockPlaceEvent and expect "Too high place distance". Breaking the same block through a BlockBreakEvent should give "Too high break distance". Seven blocks away is beyond the damage-distance case already tested, so it should be a clear trigger. I should still check the thresholds in the check before I rely on that.

The imports grow to include BlockPlaceEvent, BlockBreakEvent, InventoryClickEvent, InventoryType, Inventory and PacketPlayInFlying. I also tidy the static assert imports to the top. The sibling movement and other-check test classes get the same treatment in parallel. Each test here pins down the exact check name and reason string, because assertWarned matches on both, so a change to either would be caught.